On a typical phone-sized screen, the Thai lottery cards in the Today and Thai sub-tabs can lay out their four figures (morning open/close, afternoon open/close) so that a number runs past the edge of its row or shows only in part. Users then read a wrong or incomplete figure. The existing tests never check this. On a common 360dp-wide screen, each of those four figures on the first card in both tabs should end inside its row and show in full.

The existing test subTabsShowThaiRowsAndAbroadDatesWithTheirLists loads today's data. It checks the Today list, switches to the second tab with clickTab, and asserts on the text of the Thai rows. None of this looks at geometry. A figure that overflows or is ellipsized still has the right text, so the checks pass even when the card is unreadable. Robolectric's default screen configuration probably also differs from a real phone's, so I want to pin the width and density to a common one, w360dp-h640dp-xhdpi, through @Config on this test.

For a real check I need a real layout pass. I plan to request layout on the activity's decor view and idle the main looper with shadowOf, so that measure and layout run before I read the bounds. Then, for the first child of the list, I take each of mTvOpen_am, mTvClose_am, mTvOpen_pm and mTvClose_pm and check two things. First, its right edge must not pass its parent row's width minus that row's right padding. Second, the width of its first text line must fit within the view's width minus its total left and right padding, which catches clipped text that still sits inside the row. Including the figure's text in the failure message shows which number broke. I check only the first card because the rows are probably built from the same item layout. One populated card shows whether the layout fits.

I call the helper once after todayLoaded for the FragmentStockToDay list, and again after switching tabs for FragmentStockThai. The helper assumes the list already has at least one child and that each figure's parent is its row. If the test fails, the item layout itself probably needs rework, and I still need to look at that.